Unlocking fly zones through sdkUnlockFlyZones sometimes never reports back. The callback stays silent when the server's answer does not parse, when its signature does not match, or when the request itself fails, so callers wait forever. Each of these failures should end the call with an error. Separately, licence enabling should not crash when the caller passes no callback.

In the unlock request handler, the unparseable-result branch, the signature-mismatch branch and onFailure each check that completion is not null. Inside that check they do nothing, then return. The null checks were clearly meant to guard a call that was never written, so the caller gets no result at all. My fix is to report DJIError.COMMON_EXECUTION_FAILED in all three places. That is a generic failure, and a more specific error would need new codes for little gain to callers. I keep the existing null guards so a caller may still pass no completion. Nearby, the licence-enable path calls callback.onSuccess and callback.onFailed without checking for null, both in the setLicenseEnabled result and in onFailed. I add the same guards there, returning early in the result handler, so a missing callback cannot throw.

A test should connect an aircraft that reports its serial number, then answer the unlock endpoint three ways in turn. The first answer is a non-JSON body with status 200, the second is JSON with a forged signature, and the third is a 500. Each case should assert that the completion receives COMMON_EXECUTION_FAILED rather than timing out. The aircraft setup is probably worth sharing with the existing stored-licence test.